The view-binding classes call Utils.findRequiredView with the view id first, then the description string, then the source view. The helper's signature is now ordered as source view, id, description, so these call sites no longer match it. Every binding class needs to follow that order so the project builds again. The required-view lookups, casts and click wiring must keep behaving exactly as before.

In FailedPaymentFragment_ViewBinding, each required-view lookup calls Utils.findRequiredView(id, description, source). This covers failReason, tryAgain, timer and cancelOrder. The helper now takes the source view first, then the id, then the description, so these calls need their arguments reordered. Everything else stays as it is. Except for cancelOrder, the result still goes through Utils.castView with the same id, field description and target class (TextView, ProgressButton, OrderTimerView). The tryAgain and cancelOrder views still get their DebouncingOnClickListener, and the stored view fields used by unbind() don't change. The description strings are the error text the helper reports when the layout lacks an id, so I keep them word for word.

I could keep an overload with the old order, but two orders of the same helper would invite mistakes. Updating every caller is cleaner. The other binding classes have the same call pattern: PersonCountView, SelectCardDialog, PaymentMethodsUi$ItemHolder, PersonsAdapter$Holder, PersonCountDialogItem and SelectPersonActivity. Any remaining callers across the project probably need a look too. The castView calls keep their existing order. A useful test inflates a layout missing a required id and asserts that the exception message still names the field, and that clicks on tryAgain and cancelOrder still reach onTryAgainClick and onCancelOrderClick.